The field-marker annotation in the haf package is named bl0. That name says nothing about its purpose, so anyone reading an HCI model class cannot tell what it marks. It should get a descriptive name that shows it marks a serialized model field. Every HCI model, HCIPolyline included, should use the new name, and behaviour should stay exactly the same.

The marker is a runtime-retained, field-targeted annotation with no members. Every serialized field in the HCI model classes carries it, often together with @f60 for a default value. In HCIPolyline that covers the coordinate encoding strings, crdNumL, dim (default "2"), lDrawStyleX, ppLocRefL, delta and annoL. The name bl0 explains none of this, which makes the models hard to read. I am renaming the annotation type itself rather than adding an alias annotation, because an alias would leave two markers, and whatever reads them would have to honour both. Renaming keeps a single marker. It also means every use site must switch to the new name in the same change, including fully qualified uses such as @haf.bl0 in HCIHimMessageText.

The serializer probably finds fields by this annotation class. I still need to look at whatever code references bl0.class, and at any keep or reflection configuration that names it. Those must point at the new type too, or fields would quietly stop being read. @f60 keeps its name here. A useful test round-trips a model such as HCIPolyline through JSON and checks that the annotated fields, the dim default of 2 and null delta, still survive.